The request beans type their parsed responses with a fastjson class whose name, `h`, is unclear and hard to follow. Each request class should use fastjson's readable `TypeReference` type instead. This keeps the generic response types intact and makes the classes easier to read and maintain.

Right now `GetHomerelationListReq` imports `com.alibaba.fastjson.h`. It declares `myTypeReference()` as returning `h<BaseBeanRsp<GetHomerelationListRsp>>` and builds an anonymous subclass `new h<...>() {}`. The anonymous subclass matters, as the existing comment notes: it keeps the full generic response type at runtime. The only problem is the opaque type name, which tells a reader nothing.

I'll switch the import and the return type to `TypeReference` and keep the anonymous-subclass form `new TypeReference<...>() {}`. If I instantiated it directly, the generic argument would be lost. The abstract `myTypeReference()` in `BaseBeanReq` has to change too, or the overrides won't match. So do the other request beans, such as `GetNewsListReq`, `BeanGetContactUs` and `GetOrderListReq`. Callers that consume `myTypeReference()` probably also mention `h` and still need a look. A test should check that a sample response parses into `BaseBeanRsp<GetHomerelationListRsp>` with a correctly typed data field.